Replacing a local location with another one across all the data goes wrong when a list already holds both. A program whose locations list contains both the replaced location and its replacement ends up with the replacement in it twice. It should appear once. A duplicate location in a program is wrong data, and it would likely show up twice in the screens and in any export. The replace operation should leave every list that refers to the replaced referential holding the replacement exactly once, whether or not it was there before.

In ReferentialService, replaceReferential walks every stored bean through replaceIn. For list properties, replaceIn checks each element. When an element is the replaced referential, it calls list.set(i, replacement). That is right for a single reference, like a survey's location. For a list that already contains the replacement, though, it produces a duplicate. A program whose locations are Harbour and Cove becomes Harbour and Harbour when Cove is replaced by Harbour. The cause is that the list branch never looks at what else the list holds.

I will change only that branch. Before setting, I check whether any element of the list already matches the replacement's id, reusing isReplaced with replacement.getId(). If one does, I remove the replaced element and step the index back with i--, so the next element is not skipped. Otherwise I set it as now. Either way changed stays true. I could instead deduplicate the list after the loop, but that would also merge duplicates that existed before and had nothing to do with the replace. The targeted check touches only the replaced entry. Checking by id rather than by identity also catches a stored copy of the replacement that is not the same instance.

The same service is also gaining a rule for replaced parameters: their PMFMs keep only the replacement's qualitative values. That is why the javadoc on replaceReferential should mention both behaviours. The id-based duplicate check is generic, so it applies to any referential type held in a list, not just locations.

The location test should pin this down. It stores a program whose locations are the stored Harbour and Cove, replaces Cove with Harbour through the dialog, and asserts that the stored program's location names are exactly the single-element list containing "Harbour". Both the order and the count matter, so I compare the full list rather than using contains. The existing survey assertions stay as they are, and the javadoc rule line gets the "once in a list that held both" wording.